In HotVideoHolder's bind, the parsed view count sits in a local named `str`, even though it holds a double parsed from the view-count string. The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behavior.

Today, when `parcel.getViewCount()` is not empty, bind parses it with `Integer.parseInt`, widens the result to a double kept in `str`, and passes it to `FileSizeUtils.formatNumber` to set `tv_play_count`. The name suggests a string, which it is not. I'm renaming it to `viewCount`. That is a pure rename, so the empty-string check, the uncaught NumberFormatException on a non-integer count, and the formatted text all stay exactly as they are.

DramaMovieHolder has the same `str` pattern in two branches, so I'll rename it there too to keep the holders consistent. I'm deliberately not switching to `Double.parseDouble` or adding a try/catch here, because that would change behavior, and the existing comment documents the current throwing behavior. No new test is needed beyond confirming that the code compiles and that a numeric count still renders the same formatted text.